When a user opens the e-mail settings form, types a new address, and then switches to another app before saving, the typed address should still be in the field on return. Today a refused e-mail form already keeps what was typed, but nothing guarantees that leaving the app and coming back does the same. Losing a half-typed value this way is frustrating, especially if the user left to check the address somewhere else. The wanted outcome is that the form keeps its typed value across leaving and returning.

The settings form screen, SettingsFormActivity, builds its inputs from a form the server sends. That means the fields appear after a load, not at creation, which is why the existing tests poll with Screens.settle until a field such as "E-mail" exists. The test class already covers the password form, a refused e-mail form keeping its input, and the privacy choice row layout. Nothing covers the activity going through pause, stop, restart, start and resume. I suspect that on start or resume the form may be fetched again and its fields rebuilt from server values, which would wipe what the user typed. Whether the current code really does that still needs a look.

I want a regression test that drives the real lifecycle instead of only checking the refusal path. I'll sign in as Boris, open Settings, tap "Main", wait for R.id.email, and click it. Then I'll build the started SettingsFormActivity through an ActivityController, since I need the controller to call pause().stop().restart().start().resume() on the same instance. I'll wait for the "E-mail" field, type "boris@example.org", cycle the lifecycle, settle, and assert that the field still reads that value.

This is a stop/restart on one instance, not a recreate. It checks that returning from another app doesn't refresh the form over the user's input, and it doesn't test saved-state restoration after process death. The assertion looks the field up again through the existing field helper instead of holding onto the old EditText. That way, if the form rebuilds its views, the test reads the new input and fails properly. I'll also extend the class comment to describe this case.